The hand-kept parcelable wrappers in the app, such as the one for DailyActivity and its siblings for Event, Spa and SpaMenu, depend on two types from a `de` package with unclear names (`a_2`, `e_2`) and single-letter methods. Nobody can tell what `c`, `e`, `f` or `g` do without digging, which makes the write/read ordering rules hard to review or extend. These wrappers should use the Parceler runtime's own identity-tracking and wrapper types under their real names. Parcel output and object identity must stay exactly as they are today.

Today `DailyActivity$$Parcelable` implements `Parcelable` and `e_2<DailyActivity>`, and it threads an `a_2` instance through `write` and `read` as `identityMap`. In `write`, `identityMap.c(obj)` returns an identity, or -1 if the object has not been written yet. A known identity is written on its own. Otherwise `identityMap.e(obj)` assigns and returns a fresh identity, which goes into the parcel before the fields. In `read`, `a(identity)` checks whether the identity is known and `d(identity)` detects an object still under construction, which throws the "instance loop" `ParcelerRuntimeException`. `b(identity)` returns the earlier instance, and `g()` reserves a slot. `f(key, obj)` registers an object under a key, both under the reservation before its fields are read and under the written identity afterwards.

The logic is sound. The trouble is that the vocabulary is unreadable. The class already imports `org.parceler.ParcelerRuntimeException`, and the loop message is Parceler's, so this is Parceler's identity scheme under names that say nothing. I want to use `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. Their methods map one to one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I still need to check that `getKey` returns -1 for an unseen object in the Parceler version the project uses, since the `identity != -1` branch depends on that. I also need to check that `put(Object)` returns the new key.

The code suggests another path: keep the `de` types and wrap them in descriptive helper methods, or rename them in place. That would leave a second copy of the identity logic next to the library's. It would also keep the wrappers from being the `ParcelWrapper` that the rest of Parceler expects, so wrapping and unwrapping through Parceler probably would not recognise them. Using the library's types removes the duplication and makes these classes look like ordinary Parceler wrappers.

One subtle point is overloading. Two distinct methods, `e` and `f`, become two `put` overloads. `put(dailyActivity)` must resolve to the single-argument form that returns an int. `put(reservation, dailyActivity)` and `put(identity, dailyActivity)` must resolve to the int-keyed form. Both resolve correctly because the argument counts differ, but it is worth a careful look in every file so nothing silently calls the wrong one. The order of operations must stay the same. In `write`, the identity is written before the fields. In `read`, the object is registered under the reservation before its fields are read, then registered under the written identity at the end. Nested references such as Event's action button depend on this.

The same substitution has to go into every wrapper that touches these types. That includes `Event$$Parcelable`, `Spa$$Parcelable` and `SpaMenu$$Parcelable`, and probably `ActionButton$$Parcelable` and any other wrapper that receives the shared `identityMap`. The parameter type must match across them or the cross-calls will not compile. After that, I need to check whether anything else still imports the `de` package before it can go.

A test should round-trip a `DailyActivity` through a `Parcel` and confirm that every field comes back, including a null `dateTime` and the strings. For Event, it should confirm that the action button survives. It should also pin down identity: writing the same instance twice with one `IdentityCollection` must produce a single full record plus a bare identity, and reading must return the same instance both times. Parcel tests probably need Robolectric or an instrumented run.